The StartApp runner can only type, click, tap text and go back. Scenarios like relaunching the app, losing and regaining the network, or receiving and opening a push notification cannot be scripted from the command line. The runner's step syntax should cover these as well, so these flows can be walked and inspected the same way as the others.

StartApp reads steps from start.steps and maps each verb onto a Device call: type, click (with an optional .N index), tap and back. Tap calls findText(arg).performClick() and then settles. That misses tiles where the clickable view is a parent of the text, which is why tests climb to the parent by hand. Device is also gaining tapText, offline, online, push, tapNotification and reopen. The tests now call those helpers instead of keeping their own copies, such as PushTest's private push or HomeTest's ConnectivityManager handling. So the runner should expose the same helpers rather than rebuild the logic inline.

I'm adding the verbs launch (which calls reopen), offline, online, notification, and push:TITLE=LINK. For push I split once on '=' and treat a missing link as null, because Device.push takes a nullable link and only sends link data when one is given. The body keeps its default. Tap moves to tapText so it behaves the same way as the tests. Unknown verbs still go to error, and any failure is still printed as "step ... failed". I'll update the KDoc to list the new verbs. A quick manual run of offline, then a click, then online, then push and notification should show the error dialog and then the linked page.